The quick filter bar and product tile are called with different argument names on the two product list screens, even where the slots mean the same thing. Both screens should use one consistent set of names, so the shared components stay easy to read and maintain.

Right now this screen calls QuickFilterUi with quickFilterContentState, onDynamicItemsScrolled, onDynamicItemClick and onMenuCloseRequested. The Algolia screen fills what look like the same slots under onQuickFilterItemScrolled, onQuickFilterColorChange and onQuickFilterPriceClear. The product tiles differ in the same way: image and images, titles and info, badge and floatingBadge. I am settling the component parameters on one vocabulary: state, onScrolledItemEvent, filterSelected and priceFilterClicked for the quick filter, and productImage, productHeader and similar names for the tile. Every call site then has to follow. Switching to positional arguments would make the calls shorter, but it would hide which lambda goes to which slot, so I am keeping named arguments.

This is a rename only, and behaviour must not change. A scroll still sends QuickFilterItemScrolled. A tapped item still sends FilterSelected with the tapped item. Filter-by and sort still navigate. On this screen the price slot stays an empty lambda, while the Algolia screen keeps sending QuickFilterPriceFilterClear. Any other callers of these components probably need the same update. A UI test should pin down that each callback still sends the same event as before.